The view-binding class for the select-worker screen keeps each clickable view in a field whose name is only a long number, such as view2131296303. Nothing in the name says which view it holds, so when reading the binding or the unbind cleanup you have to trace back through the constructor to learn that one is the back button and another is the select layout. The fields should have names that say which view each one holds. Behaviour must not change, and the naming should match the sibling binding classes that are getting the same cleanup.

In this binding class the constructor finds five required views: back, bt, select, add and select_layout. Each is cast into its field on the target, stored in a private View field, and given a DebouncingOnClickListener. unbind() later clears the target's fields and then, for each stored view, sets the click listener to null and nulls the field. The stored fields are view2131296303, view2131296311, view2131296844, view2131296289 and view2131296850. The javadoc above them says openly that only the number in the name tells them apart.

That is the whole problem. The fields work, but a reader cannot tell which one is which. Unbind is where a mismatch would matter, for example detaching the wrong view or skipping one. It is just a run of numeric names, so it is hard to check by eye that every bound view is released. Why these numbers were chosen is unclear, and I don't need to know to fix it.

I'll name each field after the view it holds, using a View suffix: backView, btView, selectView, addView and selectLayoutView. selectLayoutView follows the camel-cased target field selectLayout, not the raw id select_layout. The sibling bindings being cleaned up at the same time use the same pattern. ChangeWorkerActivity uses backView, btView and selectLayoutView. SearchProjectActivity uses selectView and cancelView. SendRecordActivity uses backView and imageView. Matching those names means the same view gets the same field name across classes. I also considered dropping the stored fields and reaching the views through the target's fields in unbind(). That would not work, because unbind() nulls target.back and the others before it detaches the listeners. The separate references are needed, so only their names change.

The rename has to cover three places per field: the declaration, the assignment right after each castView, and the two statements in unbind(). There are five fields, and each is used in exactly those spots within this class. I'll keep the declaration order and the unbind order unchanged, since unbind detaches in the order back, bt, select, add, selectLayout. The javadoc sentence about the numbers becomes wrong once the names are descriptive, so I'll cut it down to just the statement of why the views are kept. The other comments, about the debouncing listener and about detaching listeners so they don't hold the target, stay as they are.

One edge case is a name clash with something already in the class. The target's own fields are back, bt, select, add and selectLayout, accessed through target, and the local variable is named view. None of the new names matches these, so the listener bodies and the casts are unaffected. Because the fields are private, no other code can refer to them, so the rename does not reach beyond this class.

Behaviour must stay identical, so a test should check that. It should bind the activity, click each of the five views, and confirm the listener runs. It should then call unbind() and check that every one of the five views has no click listener left and that the target's fields are null. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, assuming that guard is in place. That confirms the cleanup still releases every view it bound.